The call API's channel methods (cancel, finish, acknowledge and status lookup) all carry a stray "2" suffix, and the status method's parameter is named differently from the others. Callers should be able to use plain names that match the controller operations they wrap, so the interface reads consistently.

Right now CallApi declares cancelCallRequest2, finishCallRequest2, ackCallRequest2 and getCallStatus2. The implementation forwards each one to the VoiceVideoChatCtrl method of the same name without the suffix, and a comment in CallApiImpl even has to explain that mapping. getCallStatus2 also names its parameter mChannel, which looks like a field name, and its doc comment has to say it is the same channel string the other methods take. The suffix adds nothing and makes the interface harder to read. I'll drop the suffix on all four methods and call the parameter channel everywhere. Then the doc comment can simply name channel, and the CallApiImpl comment can simply say each method maps to the VoiceVideoChatCtrl method of the same name.

This is a rename, so every override and every caller has to move with it. That covers CallApiImpl, the ack, cancel and finish calls in VideoCallActivity and VoiceCallActivity (whose callModel is probably a CallApi too), and the getCallStatus and cancel calls in IMManager. Since these are compile-time references, a build will catch any caller I miss. The arguments, status codes and callbacks stay as they are, so I'm not changing behaviour. A test only needs to check that each renamed method still delegates to its VoiceVideoChatCtrl counterpart with the same arguments.